The test helpers that drive the app from launch grant the read-images permission to every test as part of the basic device setup. Because of that, no test can start the app the way a fresh install does, without the permission, so the start screen's request for it and what happens before the user answers go untested. Tests also lack a short way to check that an action did not open a new screen, such as saving with too few photos. Setup should match a fresh device, and only the flow that reaches the picker should grant the permission.

Right now `install()` does three things: it registers the lifecycle provider and the media store provider, it grants `READ_MEDIA_IMAGES` through the shadow application, and it clears `FIC_Utils.imageUri`. Only the picker flow really needs the grant. `openPicker()` builds `FIC_Splash`, clicks `btnStart` and expects `FIC_GallaryPhotoListActivity` to be the next activity. Because the grant lives in `install()`, every test starts out with the permission, so a test that wants to see how the splash behaves without it would have to undo setup. Making the ungranted state the default and granting at the top of `openPicker()` is closer to a fresh device. The picker tests keep working because they reach the picker only through `openPicker()`.

I could instead add a second `install` variant that skips the grant, or have tests deny the permission again after `install()`. Both keep a misleading default and leave the setup split across two places. I need to check that the other callers of `install()` that launch activities directly, probably the main screen and creations tests, do not quietly depend on the permission. The new creations test, which launches `FIC_MyCreation` right after `install()`, runs without the grant.

I also want `assertNothingStarted(Activity)`, which asserts that `getNextStartedActivity()` on the activity's shadow returns null. The picker test can then show that tapping save with one photo only shows the toast and does not move on to `FIC_MainActivity`. That call consumes the queued intent. The picker's own queue holds nothing before the save menu item is clicked, so the later `next(picker, FIC_MainActivity.class)` still finds its intent. While I'm in this file I'll import `ViewGroup` instead of writing out the fully qualified name in `stripRow`.